The mainland ID card result screen fills its fields from `VerifyState.instance.ocrResponse` and saves edits back there. The recognised card data now lives in `backOcrInfo`, so the screen shows the wrong values and the user's corrections go to the wrong place. The Malay result screen has the same problem.

Editing a field also does not re-run input validation, so name errors are not flagged while typing. The screen should show the current OCR result, store edits where later steps read them, and re-validate after every edit.

Right now the mainland result activity reads name, sex, ethnicity, birthDate, idNumber and address from `VerifyState.instance.ocrResponse.ocrResult.ocrResult`. Each value goes into its `EditText` only when `findViewById` returns a view. `saveEditedInfo` writes the trimmed text of each field back to that same `ocrResponse` path through `LanguageDetector.getTrimmedText`. `validateInputs` checks the name against the pattern `^[\u4e00-\u9fa5·]{2,20}$` using `AppUtils.matchesRegex`. If the check fails, it shows an error and swaps in a white edit background.

The cause is that the OCR payload this screen should work on is now held in `backOcrInfo`. Its inner shape is the same, `ocrResult.ocrResult` with the same field names. Because the screen still reads `ocrResponse`, it shows data that is stale or empty. Because it also writes there, corrected values never reach whatever reads `backOcrInfo` next.

Since the nesting matches, the fix is to change only the root in both the fill code and `saveEditedInfo`, leaving the field mapping as it is. Reading from one root and writing to another would be worse than either choice alone. I also prefer this over making `VerifyState` point `ocrResponse` at `backOcrInfo`. That kind of alias would hide where the data really lives and could confuse any code that still means the other object.

The Malay activity fills its `TextView`s from the same old path, including nationality. It needs the same switch so the two screens agree. Other readers of `ocrResponse` should be checked too.

The regex helper now seems to go by `matchesPattern` in `AppUtils`, so the call in `validateInputs` has to follow. I expect it still behaves the same, but I need to confirm that in `AppUtils`.

For validation on edit, the text watchers probably call a method named `V`, which this class does not define, so edits do not re-run validation. The name is unclear. I would rather add a small `public final void V()` that only calls `validateInputs` than rename `validateInputs` itself. That keeps the descriptive name for the rest of the class and for `BaseIDCardResultActivity` while giving the watchers what they call. It is worth checking whether other result activities need the same entry point.

There are edge cases in the data flow. The view lookups are null-guarded, but the `VerifyState` chain is not. Whatever opens this screen must therefore fill `backOcrInfo` and its nested `ocrResult` first, and I still need to confirm that ordering in the capture flow. The name check is unchanged by this work: the pattern allows 2 to 20 CJK characters or the middle dot. `V` will run it on each edit, so a partly typed name shows the error until it is valid, and I should make sure that behaviour is acceptable.

Tests should pin down five things:
- With `backOcrInfo` set up, each present field shows the matching value.
- `saveEditedInfo` writes trimmed text into `backOcrInfo.ocrResult.ocrResult`.
- `saveEditedInfo` leaves `ocrResponse` untouched.
- Calling `V` with a name that breaks the pattern triggers the same error path as `validateInputs`.
- A valid name passes without an error.

A matching test for the Malay screen should check that all five of its fields come from `backOcrInfo`.